The speed-change job still targets the old VideoSpeedWorker and talks to the transcoding library and the work future only through unclear, single-letter names: the resolver interface, the completer, the composer class, its fields and its start method. It should run for VideoSpeedWorker2 and use the readable public APIs of WorkManager's future adapter and Mp4Composer. The behaviour stays the same: re-encode the input at the given speed as AVC and report the outcome to the worker. This matters because nobody can read or safely change the job as it stands.

VideoSpeedJob implements an interface with an unclear name, d.g.a.d_2, whose method a receives an equally unclear completer. Inside it builds a transcoder object of type f.g.b.e.g_2 from the input and output paths. It then writes its fields directly: i for the speed, g for the listener, k for the codec, where the codec is set to AVC. Finally it calls b() and returns null. Judging by the names and usage, these are CallbackToFutureAdapter's Resolver and Completer and Mp4Composer, so I can move to their public forms: implement Resolver<ListenableWorker.Result>, override attachCompleter, and use timeScale, listener, videoFormatMimeType and start. This is better than keeping the raw field writes and adding comments, because the setters are the documented surface and don't depend on internal field layout.

The worker type changes from VideoSpeedWorker to VideoSpeedWorker2 in both the field and the constructor. Whatever builds this job probably lives in that worker's startWork, and it needs a look so the new types line up. VideoSpeedListener has to take the typed Completer<ListenableWorker.Result> and implement Mp4Composer.Listener. It sets success on onCompleted and failure on onFailed or onCanceled, and onProgress does nothing. Without it, the future never resolves and the work hangs. Other leftover callback classes, such as the FFmpeg log and statistics callbacks and the recording observer, move to their named library types in the same sweep.

The speed is still passed straight to timeScale without a range check, as the existing comment says. That is worth a separate look rather than folding it into this rename. A test should run the job on a short clip at a speed such as 2.0. It should check that the output file exists, that the future resolves to success, and that a missing input resolves to failure.